The drawing record screen crashes in a few situations and fails silently in another. If no user is stored in preferences, opening either share dialog (portrait or landscape) crashes. Tapping save before the picture has loaded also crashes. When writing the JPEG fails, nothing is shown to the user: the error is only printed, and the output stream may be left open. The share dialogs should simply not open when there is no logged-in user. Save should do nothing until a picture is there. A failed save should show a "保存失败" toast that matches the current orientation, and the file should always be closed.

Right now dataBean is filled from the "user" preference only when that string is non-empty. Otherwise it stays null. Both showShareVerDialog and showShareLanDialog read dataBean.getPhone() right away to choose between the phone and mobile fields, so with no stored user either dialog throws a NullPointerException. saveMypic takes the drawable from whichever image view is visible, im_my_pic_lan or im_my_pic, casts it to BitmapDrawable and calls getBitmap(). Before the image has loaded, getDrawable() returns null, and that call crashes too.

The share dialogs have nothing to build a link or phone text from without a user. So an early return at the start of each one is the honest choice. I could fall back to an empty phone, but that would produce a share link with no contact, which is worse than not opening. I'll extend the comment next to the dataBean assignment to say both dialogs refuse to open without it. saveMypic gets the same treatment: a null drawable means there is nothing to save yet, so it returns quietly. I considered a toast there, but for a tap that comes too early, staying quiet fits better.

In saveBitmap, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. I'll move the stream into a try-with-resources block inside the existing outer try. The outer catch still handles everything, and the media scan broadcast still only runs after a successful write. The catch currently only prints the stack trace. I'll add a red "保存失败" toast there. The success path picks its toast from the orientation, and an orientation that is neither landscape nor portrait shows no success toast. For failure I use a simpler rule: landscape gets showRedTextLanToast and everything else gets showRedTextVerToast, so a failure is never silent. The method's doc comment needs to say a failure now shows a toast and still skips the media scan. mkdir still creates only the last folder level, and I'm leaving that alone.

The same null-user and unclosed-stream patterns show up in sibling activities that save to "namecard" and share via dataBean. They should get matching guards and failure toasts so the behaviour is the same everywhere.

For tests: with no "user" preference, calling either share method must not throw and must not show a dialog. With an image view that has no drawable, saveMypic must return without writing anything. With a stored user, both dialogs should still open and use the phone-or-mobile fallback. If the target file can't be opened, say because the directory can't be created, the failure toast should appear in the matching orientation style, no media scan should be sent, and no exception should escape.